When the language list is filtered, tapping a language saves the wrong selection. The saved index is the row's position in the visible list, not its place in the full language list. The wrong language can then be applied or restored later. The tapped language should be the one recorded.

The click listener clears is_selected on the languages and sets it on the tapped model. It then stores `position` into fragment.selectedIndex. That position is the adapter row, so it only matches the index in fragment.allLanguages while the displayed list is the full, unfiltered list. Once a search or filter narrows the rows, row 0 can be any language, and whatever reads selectedIndex against allLanguages probably picks the wrong one.

The fix is to compute the index from the model itself with fragment.allLanguages.indexOf(model). Mapping the row through the adapter's own data would still give a filtered index. indexOf relies on the model being the same instance in allLanguages, or on GeneralModel's equals, so I should confirm the filtered list holds the same objects. Otherwise the result is -1. The class comment should say "place in the full list". A test should filter the list, tap a row, and check that selectedIndex points at the tapped language in allLanguages.